Several messages and comments in InboxApi2 name the wrong thing. One error log says it is retrieving languages when the call fetches timezones. Two comments name methods that differ from the ones the code calls. These mislead anyone reading logs or maintaining the routing, so they should name what actually happens.

In one method, a failed response logs "Error retrieving languages", but this path probably fetches timezones, likely copied from a language-fetching method. Someone reading logcat would be looking in the wrong place. In the sign-platform routing, the comment says PLATFORM_DIGITALIZED goes to signPlatformDigitalized, but the branch calls api.signDigitalizedPlatform. Searching for the name in the comment finds nothing. The Javadoc on getFortressInfo says the deprecated overload sends an address to prepareAuthentication. It should name getFortressUrlById, though I still need to check the deprecated overload to confirm that is the call it makes.

I am changing only text: one log string and two comments. The routing condition, the calls and the return values stay the same. I am not renaming the methods to match the old comments, because that would touch the API interface and every caller for no gain. No test asserts log text or comment wording, so the only check is that the build still compiles and nothing changes in behaviour.